The credit card payment capability classes use sloppy or misspelled local and parameter names, such as a "paymentable" parameter, a bare "RR" result variable, "res", and "paramtergroups". These names hurt readability and review. I want them renamed to clear, correctly spelled names with no change in behavior.

In reduceToAmount, the Payable argument is named paymentable, which is not a real word. The ReduceResult is held in RR, an all-caps name that reads like a constant, and the wrapping Result is held in res. The method builds the ReduceResult, sets the transaction ID from the PaymentTransaction's service transaction id and the amount from reduceToPaymentAmount, marks the state "Success", and returns the result. I want to keep all of that exactly as it is and only rename the parameter to payable, RR to reduceResult and res to result. These names match the style of the validate capability, which already uses payable and result.

Renaming a parameter in Java does not affect callers or the interface contract, so this is purely local. The validate class gets the same treatment, with paramtergroups becoming parameterGroups. No test needs to change. Existing tests should still show the same transaction ID, amount and "Success" state.